When a node context adds a token, and the network refuses the write outright (for example, appending to a node that is not defined), the exception escapes to the caller. The caller's callback never hears about it. The refusal should arrive at the callback as an error, like any other failed write.

Today addToken builds the child address under the parent, calls begin(), and passes the append statement to client.executeStatement with a fresh WriteCallback. The other changes suggest that a versioned connection now refuses an invalid statement up front by throwing IllegalArgumentException, and makes no version. It no longer reports through the callback. The test that used to expect "bad invalid NodeToBeAppendedToNotDefined" from a callback no longer runs that statement, and a new test expects a throw. So here the exception escapes addToken after begin() has already run. The ReferenceHolderCallback is never told, and whatever begin() started is probably never closed.

I'll create the WriteCallback before the call and keep a handle on it. I'll wrap only executeStatement and route a caught IllegalArgumentException to written.onError. That way the same callback that handles success and asynchronous failure also ends the refused case. I should still check that onError does the same cleanup a normal failure does. Catching only IllegalArgumentException keeps real bugs loud. A test should append under an undefined parent and assert that the callback gets the error and nothing is thrown.